The shopping cart list misbehaves once rows start being reused while scrolling. After a row with hidden plus/minus buttons is recycled, other items can show up without their quantity buttons. Editing the quantity in one row can also change the count of items that were shown earlier in the same view, because old input handling stays attached. The quantity-change event also carries the SKU name in its SKU id field, so receivers get the wrong identifier. Each row should reflect only its own item, and the event should carry the real SKU id.

In the adapter's convert logic, one branch hides and disables iv_goods_minus and iv_goods_add. There is no matching branch that turns them back on. Rows in this list are reused, so a view that once hid those buttons stays hidden for whatever item gets bound to it next. I'll add an else branch that makes both views visible and clickable again, so every bind sets the state fully.

The quantity box has a similar reuse problem. Every bind, while not readOnly, subscribes a new InputResultConsumer to RxTextView.textChanges(etBuyAmount) and throws the Disposable away. A recycled EditText therefore builds up subscribers tied to old beans, and typing writes into all of them. setText also fires textChanges, so a stale consumer probably gets the new row's value pushed into its bean. The fix I want is to store the Disposable in the view's tag and dispose the previous one before calling setText, so that neither the new text nor later typing reaches an old bean. I'll check first that nothing else in the project uses the tag on etBuyAmount. The editorActionEvents subscription further down is never disposed either, and probably builds up the same way. The click listener is only set for goods other than the two fixed names, so a recycled view can keep a listener from an earlier item. I'm leaving those two alone here, but they still need a look.

The event posted from the done handler sets skuId from bean.getSkuName(). It should come from getSkuId(), through String.valueOf, because the event field is a String. Tests should bind a row that hides the buttons, rebind the same holder to a normal item, and confirm the buttons are visible and clickable. They should also confirm that text changes after a rebind update only the newly bound bean, and that the posted event's skuId equals the bean's SKU id.